Our schema mediators, the composite one that merges several mediators and the filtered one that exposes only some of a delegate's model classes, are written against a base type and helper types whose names are unclear. Their overrides use single-letter method names. As a result they can't be used or read as Realm mediators. I want them built on Realm's own mediator, column-info and row types, with the model-class, simple-class-name and class-lookup methods under Realm's names: getModelClasses, getSimpleClassNameImpl and getClazzImpl. Routing, merging and filtering must behave as before.

The composite mediator currently extends l_2 and keeps a map from each model class to the l_2 that owns it. Its constructor walks each mediator's f() set and takes table names from g(clazz). It overrides f(), h() and c() to return the key set, forward the table name and look a class up by name. Every per-class call is routed through getMediator, which throws a RealmException naming the class when no mediator owns it. The filtered mediator has the same shape around a single delegate. The test's Mediator stub also extends l_2 and overrides those same letters.

The root problem is naming, not logic. The base type and the c_2/m_2 parameter types have unclear names, and the overrides f, h and c say nothing about what they return. What they actually are is Realm's RealmProxyMediator, ColumnInfo and Row, and the three methods are getModelClasses, getSimpleClassNameImpl and getClazzImpl. Until the code uses those names, nobody can tell that these classes are Realm mediators, and they can't be paired with code that expects the real type.

I will change the imports to io.realm.internal and rename only those three overrides. The other members (a, b, d, g, i, j and k) keep their current names, because the base class I'm targeting still declares them that way. In that class, b is a final-style wrapper that calls getClazzImpl, and g wraps getSimpleClassNameImpl after mapping a proxy class to its model class through Util.a. That matters here. The composite constructor and the composite's own getSimpleClassNameImpl call the delegate's g rather than its getSimpleClassNameImpl, so proxy classes keep resolving to their model's table name. Likewise, getClazzImpl forwards through b. I considered a thin adapter that wraps an l_2 and presents the Realm names. I'm rejecting it because it adds a layer and a second type for every mediator without changing any behaviour.

The behaviour has to stay exactly as it is. In the composite, when a class appears in more than one mediator, the one listed last is used for it. d() merges each mediator's schema infos into a fresh map. k() returns true only if every mediator does, and it returns true when there are none. getMediator still throws with the message "<SimpleName> is not part of the schema for this Realm". In the filtered mediator, a null delegate still yields an empty allowed set. Calls for classes outside that set still go through checkClass before being forwarded.

This reaches beyond the composite. The filtered mediator needs the same import and rename treatment, and the test stub must extend the new base class and override getClazzImpl, getModelClasses and getSimpleClassNameImpl. The new abstract base, with ColumnInfo, Row, OsSchemaInfo and Util in the same package, has to exist for this to compile. Any other callers of f(), h() or c() elsewhere in the project probably need the same rename, and I still need to search for them.

The test should pin down behaviour through the new names. For the composite, that means: i(MovieProxy.class) is true while i(Series.class) is false, getClazzImpl("Series") returns Series.class, getSimpleClassNameImpl(Movie.class) returns "Movie", and d() has exactly Movie and Series as keys. Calling getSimpleClassNameImpl on an unregistered User throws a RealmException with the exact message above. For the filtered mediator, the test should confirm the allowed set when only Movie is kept, and that disallowed classes are rejected.